The view binder for the user center screen, and the binders for several other screens, call a helper whose name, `b`, is unclear. It is not obvious that these calls reach ButterKnife's documented lookup for required views, so the project may not build or may behave unpredictably. Each binder should fetch its views through that documented lookup by its real name. Which views are bound, their ids, expected types and error descriptions must stay exactly as they are. This matters because every screen's fields depend on these bindings being set.

Right now the `UserCenterActivity_ViewBinding` constructor stores `target` and then fills seventeen view fields on the activity. Each assignment passes `source`, an `R.id` constant, a description string such as "field 'tv_username'", and the expected class to `Utils.b`. The fields run from the text views for username, description, location and the three counters, through `iv_back`, `nim_thumb_user` and the two counter layouts, to `vp_user`, `stab_zx`, `toolbar_user`, `appbar_ucenter` and `tv_title_ucenter`. A comment already says each field name has to match its id and its declared type.

The trouble is the helper's name. `b` does not say what the call does, and I cannot count on it resolving to ButterKnife's required-view lookup. The sibling binders have the same problem in a worse form. `UserFragment_ViewBinding` and `UserMyMsgActivity_ViewBinding` import `butterknife.a.a_2` and call `a_2.b`. `HomePageFragment_ViewBinding` calls `Utils.b`, just as this file does. The lookup I actually want is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments as these calls: the source view, the id, a description and the target class. It returns the view already typed, so the fields need no casts. It also reports the description when the id is missing or the view has the wrong type. That fits every existing argument list, so only the method name has to change.

I considered dropping the helper and writing `source.findViewById` with explicit casts. That would throw away the descriptive failure for a missing or wrongly typed view, and the description strings exist for exactly that purpose. I also considered rewriting the binders by hand in some other style. That would break from the shape every other binder in the project uses. Renaming the call keeps each line's id, description and class exactly as they are. It also leaves `this.target = target`, and the unbind method that probably clears these same fields, untouched.

Keeping behaviour the same comes down to a few details. `vp_user`, `stab_zx`, `toolbar_user` and `appbar_ucenter` use library types, not framework widgets. `NiceImageView` and `SlidingTabLayout` are third-party classes. The typed lookup has to accept those exact classes, which it does, because it is generic over the class passed in. Every description string has to stay byte for byte the same, since a failing lookup reports it. The ids must keep matching the layout. I should not tidy any spelling such as `ll_fllow_num`, because the layout and the activity field both depend on it.

Beyond this file, the `Utils` import needs checking. It should point at `butterknife.internal.Utils`. In the sibling binders the `butterknife.a.a_2` import is replaced by that import, and the same swap may be needed here. `HomePageFragment_ViewBinding`, `UserFragment_ViewBinding` and `UserMyMsgActivity_ViewBinding` get the same rename. Other binders in the project probably call `b` too, so I will search for both `Utils.b(` and `a_2.b(` across the project and convert every hit. A single leftover call would keep the build broken.

A test should inflate the user center layout and construct the binding against a real activity. It should then assert that each of the seventeen fields is non-null and an instance of its declared class. A second case should bind against a view that lacks one of the ids and expect the lookup to fail, with the matching description, such as "field 'tv_username'", in the error. The same two checks, run for the other converted binders, would catch any missed call or mismatched import.